The inner approval-node adapter in the resignation-approval screen builds on base types and members with unclear, unreadable names: two opaque generic types, a bind method called `l`, a list field `A` and a context field `x`. Nobody can tell what the code relies on, IDE navigation and documentation do not help, and any library update risks silent breakage. The approval-step list should be written against the adapter library's normal, documented public API. It must render exactly as it does today: connector lines, colours, step numbers and status text all unchanged.

`ApprovalNodeAdapter` currently extends `a_2<JSONObject, c_2>` and overrides `l(c_2 holder, JSONObject item)`. Inside, it uses `A.size()` to detect the last row and `x` as the context for `ContextCompat.getColor`. From how they are used, `a_2` is probably the quick-adapter base class, `c_2` its view holder, `l` the per-item bind hook, `A` the backing data list and `x` the context. I still need to confirm this against the library version the project depends on. The same pattern shows up in several other adapters (`TrainAdapter`, `MonthTagAdapter`, `StoreSummaryAdapter`, `TeacherCommentAdapter`), so this is a project-wide naming problem and not something local to this screen.

The fix is to depend on the documented names: `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, override `convert`, and read `mData` and `mContext`. I want a pure rename and not a restructuring. One alternative would be to drop the library and extend `RecyclerView.Adapter` directly, as the outer `DimissionApprovalAdapter` does. That means rewriting view-holder creation and item-layout inflation for no gain. Another would be to wrap the opaque names behind local helpers, which still leaves the underlying dependency unreadable. Renaming keeps the behaviour identical and makes the code readable.

The logic in the bind method must not move. The connector `line` is `GONE` when `position == mData.size() - 1`. A node counts as current only if `currentNode` is true and `position < mData.size() - 1`, so the last node is never treated as current. Current nodes get colour 2131099709; the others get 2131099895 and show `approvalTime`, or an empty string when it is missing. The `noCurrentNode` flag is never reset, so its effect depends on the order rows are bound. That is a separate concern and I am not touching it here. I will note it for a follow-up rather than mix a behaviour change into a rename. The raw resource ids such as 2131298365 also stay as they are.

Other files need the same treatment, and it has to be complete. Every adapter still extending `a_2` or overriding `l` must switch together. Otherwise the project ends up mixing two names for the same base class, or fails to compile if the old names go away. `AcaGrowthPathActivity` also calls `b_2.e`, which maps to `Logger.e`. I should search the whole project for the remaining `c.a.a.c.a` and `c.c.a` imports. I also need to check that the library version on the classpath really exposes `convert`, `mData` and `mContext` with those signatures. Newer major versions renamed some of these.

A test should bind a short list where the middle node is flagged current, plus a list where only the last node is flagged. It should then assert line visibility, text colours, "审批中"-style status text, and the step numbers shown, for example `position + 1` on the trailing node. The results must be the same before and after the rename.